The weight graph has two faults. First, when the user sets a goal from the graph screen and comes back, the axis labels and the goal line are not refreshed: the new goal does not show in place. Second, when the unit is pounds and no goal is set, the weight axis is stretched to fit a bogus goal. Both should be fixed so the axis and goal display are right.

In the range calculation, GraphView reads UserData.getGoalGraph().goalWeight into tmp. When the unit is POUND, it converts tmp with BodyMathUtil.getPound before folding it into the range so the goal line falls inside the scale. But goalWeight is -1 when no goal is set, and converting that sentinel turns it into a value other than -1. The later folding probably no longer recognises it as "no goal", so the axis gets pulled toward it. I can guard the conversion with tmp != -1. That keeps the sentinel intact and leaves the folding logic alone, which is simpler than rewriting the fold.

resumeView calls setData and refreshes the goal text, but nothing forces onLayout to run, and onLayout is what places the axis labels and the goal line. The comment I'm adding says changeData already handles this with layout(0, 0, 0, 0), so I do the same on resume. This way the goal set meanwhile shows up without waiting for some other layout pass.

Tests should pin down three things. The first is a pound-unit graph with no goal, whose axis brackets only the weights. The second is a goal set via the setting screen, which must show on return with a range that holds it. The third is that the goal label and line have real geometry after resume alone.